Opening the mount screen from the app's navigation graph fails. That route expects its nav controller to be the app's own navigation controller type, but it is handed a standard Compose controller instead. The mount route should open reliably, and the other vault routes should keep working.

Right now AppContent builds its NavHost controller with rememberNavController(), which gives a plain Compose NavHostController. The comment I'm adding says the mount screen route casts its controller to NavigationController. With a plain controller that cast can't succeed, so reaching that route probably throws instead of showing the screen. The fix is to create the controller myself as NavigationController(activity), wrapped in remember so it lives across recompositions the way rememberNavController's result did. I'll drop the rememberNavController import and import NavigationController from the unnamed package.

Some things still need checking. NavigationController must subclass or be usable as the controller that NavHost accepts. The other routes that share state through NavigationLambda must not depend on anything only rememberNavController set up. One difference is that a plain remember does not survive configuration changes the way rememberSaveable state inside rememberNavController does, so back-stack restoration after rotation needs a look. A test should navigate from the start route to the mount screen and confirm it renders without a cast failure.